When the file picker comes back with an OK result but no file, the page that asked for an upload gets no answer, so its file input can stay waiting. Every end of the picker should reply to the page, with null when no file was chosen.

In HomeActivity's onActivityResult, request code 225 is the file chooser. A result other than OK sends tabsManager.sendUploadResult with null. An OK result sends the chosen Uri and tracks FILE_UPLOAD_OK, but only when data and data.getData() are non-null. OK with no data falls through and sends nothing at all. The web page's file callback is probably never called then, and a pending chooser callback likely blocks later picks. I am merging the conditions into one check: OK with data and a Uri uploads it, and every other outcome, including OK without a file, goes to the null branch. The comment there changes to say this. The analytics event still fires only for a real file.

In ContentJobsTest, after the cancel case, I reset result[0] to a non-null Uri array. Then I open the chooser again and deliver RESULT_OK with an empty Intent. The test asserts that the callback got null. Seeding a non-null value makes the assert prove a reply really came, not that the field just stayed as it was.